The view-model factories in the presentation layer depend on a provider type called `a_2` from a `pw` package. The name is unclear, and that type is not the standard injection provider. The factories should use the standard `Provider` abstraction. That way they fit the rest of the dependency-injection setup, and readers can see what each factory depends on.

Right now CommonInfoViewModel_Factory implements the raw `a_2` type. It also holds `a_2<Application>` and `a_2<Navigator>` fields, which its constructor and its static `create` method take. Each `get()` calls `appProvider.get()`, then `navProvider.get()`, and passes both to `newInstance`. That order is written in the class comment, so I'm keeping the call behaviour exactly as it is. The only problem is the type: `pw.a_2` is an unclear name, and callers that expect a standard provider can't pass theirs in directly.

I'll import `javax.inject.Provider` and use it everywhere `a_2` appears. The class declaration stays raw, as `implements Provider` with no type argument, matching how it is declared now. Some sibling factories (UiDemo, ComposeUiDemo, MainAppBarButtonsMapper) use the typed form, but I'm not going to tighten that as part of this swap. The same change has to be made in BrowserPage, Fitting, OldFeedback and the other factories, and anything that still refers to `pw.a_2` needs checking. A test should build the factory from two stub Providers and check that each `get()` returns a new instance made from their values.